In DetailRowPresenter, ExoPlayer's PlaybackException is imported under the alias VideoTracks. A listener callback then reads as if it takes a track type when its argument is really an exception. The misleading alias should go, so the code says what it handles and is easier to maintain.

The import currently pulls in com.google.android.exoplayer2.PlaybackException but renames it VideoTracks. The only use in the file is the onTracksChanged override inside the presenter's player listener, whose parameter is named error and typed VideoTracks. Anyone reading that signature would expect track information, not a playback error. The alias hides the real type. It also invites confusion with ExoPlayer's actual tracks classes if someone later imports one. I'll drop the alias and refer to PlaybackException directly. That brings the import in line with how the other imports in the file are written.

This is a pure rename at the source level. The underlying type is unchanged, so the override still matches whatever interface declares onTracksChanged, and behaviour stays the same. The method name itself still pairs oddly with an exception parameter. That belongs to the listener interface elsewhere, which probably deserves a separate look. A successful compile is the check that matters here, along with confirming that nothing else in the file referenced VideoTracks.